Several fragment classes build their launch Intent in a static factory, store it in a throwaway local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The factories should return the built Intent directly, with no change in behaviour.

In FG_PostsDetail, both static Intent factories fill a Bundle with values such as postId, status, nid, postInfo and isShare. They then call AC_ContainFGBase.createAnotationIntent with the class name, an empty title and the bundle. The result goes into a local named intent, which is returned straight away. The local does nothing: it is never changed, logged or read again. It is simply a "declare then return" pattern that inspections flag. The same shape shows up in FG_CircleDetails, FG_LookMaster, FG_MyReplyPosts, FG_MySendingPosts and FG_UserDetails, and in FG_Forum, which calls AC_ContainFGBase.createIntent instead. I want to clean them all up together so the code stays consistent.

The fix is to return the call expression directly. I keep the arguments exactly as they are, including the empty string, null or title argument each one passes now. Evaluation order and the returned object stay the same, so callers see no difference. Java keeps the call result intact either way, so there is no edge case. The Intent import probably stays, because the methods still return Intent. A test, if one is wanted, only needs to confirm that each factory still returns an Intent carrying the same extras as before.